In the policy reminder tests, the offline car-renewal test and the quick-order helper each repeat the same steps. Both open the reminder screen, wait for the two customers, find Siti Rahma's row, wait for her single car policy and open its renewal choice. They then differ only in which option they tap: a new purchase in one, the existing policy in the other. This duplication makes the tests harder to read and means any change to how that choice is reached has to be made twice. Reaching the renewal choice should be written once, and each test should say only which option it picks.

Right now `aCarRenewalOpenedOfflineIsLeftByItsBackArrow` and `quickOrder` both start the same way. Each calls `Screens.policyReminder()` and takes the `recyclerView` of customers. Each waits until the adapter has two items, finds the row whose `tvName` reads "Siti Rahma" and waits until her nested policy list has exactly one child. Then each taps `btnRenewal` through `Screens.renewalChoice`. After that the offline test taps `ll_renewal_new`, and `quickOrder` taps `ll_renewal_existing` and waits for the quote. The two copies are line-for-line identical up to that tap.

I'll pull the shared part into a private static helper that returns the view `Screens.renewalChoice` gives back. Each caller then does `findViewById` on it for its own option and taps. I'm returning the choice view instead of taking the option id as a parameter and tapping inside the helper. That keeps the helper's name about where it leads, and each test still shows plainly which button it presses. It also matches `quickOrder`, which is already a helper built on top of this step.

Behaviour must not change. The waits keep their descriptions ("the customers", "her car policy") and their conditions: exactly 2 customers and exactly 1 policy child. The row lookup stays tied to "Siti Rahma" and to row 0 of her policies. The rest of the offline test stays as it is: checking that `ActivityCarStepOne` was opened, dropping the network and asserting the purchase finishes. The tests that rely on `quickOrder` should pass unchanged, which shows the refactor is neutral. Nothing outside this class needs to change for it.